After switching away from the screen saver tab and back, the screen saver fragment can react to LiveData updates in the wrong way. Its observers are tied to the fragment, not to its view. Observers should live only as long as the fragment's view, so that updates never touch a destroyed view and are not handled twice.

In ScreenSaverFragment, three LiveData streams are observed with `this` as the owner: the screen savers list from `getScreenSaversLiveData`, `statusLoadingLiveData`, and `downloadWallpaperLiveData`. When the fragment's view is torn down on a tab switch, the fragment itself stays alive. Its observers therefore stay registered. When the view is recreated and the setup code runs again, a second set of observers is added. Each update then runs more than once. An update that arrives while no view exists would hit `requireView()` in the screen saver observer, which throws. That duplication also works against the `isScreenSaveraunched` guard on download results, because a stacked observer can react before or after the flag changes.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. The observers are then removed with the view and re-added once per new view. I also considered keeping `this` and calling `removeObservers`, but that is more fragile. CallThemeFragment gets the same owner switch and guards its view access with `view?`. A test should recreate the view and check that each observer callback fires once per emitted value, with no crash while the view is absent.